This morph class is hard to read. Both sphere constructions, the transparent textured shell of radius 28 around the flower and the unit background sphere, pass the bare number 7 as their flag argument. A reader cannot tell from that which features the spheres get, such as inward-facing normals or texture coordinates. Several field names are also unclear or inconsistent, for example the abbreviated shape count used by the random strip selection. I want the code to say what it means, with no change at all in what is rendered or how the shapes are chosen.

Today the shape count is held in `numbOfShapes`, set to 7. `chooseStrip` selection uses it twice. The first use is when `selector` is greater than 2. The second is in the re-roll loop that keeps neighbouring `geomArray` entries from matching. The comment about that loop already talks about "shapes 1..7", so the name should read as plainly as the comment. I will rename the field to `numberOfShapes` and update both uses. The value and the arithmetic stay exactly the same, so the draw still yields 1..7, and 8 or 9 still come only from the `selector` branches.

The two `Sphere` calls are the main readability problem. The backBox shell is seen from inside, and so is the background sphere. Both need inward normals and texture coordinates, but a literal 7 (`GEOMETRY_NOT_SHARED | GENERATE_NORMALS | GENERATE_NORMALS_INWARD`) sets no texture-coordinate bit. I could add a comment next to the 7. I prefer to spell out the primitive flags OR-ed together: `GENERATE_NORMALS`, `GENERATE_TEXTURE_COORDS` and `GENERATE_NORMALS_INWARD`. That documents itself and matches the form a sibling class already uses for its own backBox. Those three bits combine to 14 (2 | 8 | 4), not 7, so behaviour changes, and I still need to confirm the constant values before relying on it. The other arguments stay as they are: the appearance `an` on the shell, and 45 divisions on the background sphere.

Two more fields get renamed. `ribbonStrength` (20) becomes `turnMin`, and `ribbonDiameter` (0.45f) becomes `Realadjust`. `Realadjust` is an odd capitalised name, and why it is spelled that way is unclear. These renames only compile if nothing else in the class still refers to the old names. I need to search the whole file, and any subclass or reflective use, before renaming. A stale reference will break the build. A field shadowed by a local could quietly change a value.

Testing should pin down three things. The flag expression used for both spheres must be compared with the previous 7. The shape-selection logic must still produce values in 1..9, with no two adjacent entries equal. The scene must still build and render the inward-textured shell and background as before.